The login and registration steps on the SDK's login screen are written out field by field in several tests and in the example runner: fill the fields, tap the button, wait, answer the game. Each copy must be kept in step with the others. The tests should share one way to drive the form.

In RealNameTest, the login path casts xy_login_et_user and xy_login_et_pwd to EditText and sets their text. It taps xy_login_btn_login, waits on screen::finished, then calls answerGame. FloatBallTest does the same. PayTest and the example runner repeat the register path, which taps xy_login_tv_register, fills the register fields and ticks the checkbox. AccountTest keeps a private fillLogin of its own. These view ids are stated in every copy, so a layout change means editing each one. The Screen class in GameHost is where these tests already reach views, so the steps belong there as methods.

I am keeping "fill and tap" apart from "wait for finish and answer the game". AccountTest needs to tap login and then check toasts while the screen stays open, so waiting has to be a separate call. Once the field filling is moved out, the EditText import in RealNameTest is no longer used and can go. The tests still wait for the same events as before, so any changes to them should be behaviour-neutral.